The drawer navigation test for the online pages (tournaments, announcement, sponsors) is unreliable. It only checks the toolbar title once, after the loop, and expects "Sponsors" to be last, but the pages are not visited in a guaranteed order. Each page should be checked for its own title, its loaded address and its progress bar, in a fixed order, so the test fails only when navigation is actually broken.

Right now the test builds a `Map.of` from drawer item ids to page URLs and walks `entrySet()`. For each entry it opens the drawer item, checks the WebView's last loaded URL, checks that the progress bar is visible, fires `onPageFinished` and checks that the bar is gone. After the loop it asserts that the title is "Sponsors" before going home. `Map.of` makes no promise about iteration order, and that order can vary between runs. So the final title check depends on sponsors happening to come last, and the titles of the other two pages are never checked at all.

I'll replace the map with two parallel arrays, one of item ids and one of titles, and walk them by index. That gives a fixed order and lets me assert `title()` straight after each `openDrawerItem`. I'll build each expected URL from the lowercased title, which ties the title and the address together and drops the repeated literals. A `LinkedHashMap` would also fix the order, but it would still need a separate place for the titles. The lowercasing only works because all three titles are single plain words, and I'll keep that in mind if more pages are added. The end-of-loop "Sponsors" check goes away because the per-page checks cover it. The Home step and the null WebView check stay as they are. I still need to check whether the `Map` import is used anywhere else in the file.